The monthly drinking-goal storage no longer builds against the current DataStore preferences library. It uses an outdated key API and has no preferences file of its own. Users need their per-user monthly goal saved and read back reliably, in a store kept apart from the other app preferences.

The goal store builds a per-user key such as "monthly_goal_42" with PreferencesKeys.doubleKey. That factory is not part of the current preferences artifact, which offers top-level helpers like doublePreferencesKey. The class also probably reads and edits through a Context-scoped DataStore that is never declared. I switch to doublePreferencesKey and keep the key naming unchanged, so goals already written under those names still resolve.

I declare the DataStore with the preferencesDataStore delegate at file level, using its own name, "mojito_goals". The delegate keeps one instance per process for a given name, and two active instances on one file is an error. So I keep exactly one delegate for that name, separate from the notify, session and record-draft files. The sibling stores need the same treatment. A test should save a goal for one user, read it back, and check that another user's goal stays unset.